The practice home tests cover subject tabs, chapter rows, answering and submitting a quiz, and the quit-reason dialog. They say nothing about the bookmark icon in the practice home's header (our H10 flow). A regression there would go unnoticed: bookmarked practice questions not loading, the wrong subject or scene being requested, or a tapped question not opening on its own. The quiz screen's option layout is also unchecked, so options could end up side by side without any test failing. I want both behaviours pinned down by tests, written the same way the existing ones are.

The existing test class reaches the practice home the way a user would. It taps "View all" on the Learn tab's chapter-quiz card and picks up the next screen through `Screen.next`. It answers RPCs through `rpc.answer` and inspects requests with `rpc.request`. The quiz test builds `QuizTestingActivity` directly and calls `PracticeQuestions.answerThree` on its decor view. Nothing checks how the options sit on screen. No test touches the bookmark entry point, even though the class comment already describes the screen's flows and is the natural place to record H10. This is purely a coverage gap. No production code needs to change, only the test file, and the class comment gets a sentence describing H10.

For the option layout, a simple vertical-order assertion is enough. I wait until the option "5" is findable, then check that the top of "3" is above the top of "4", which is above the top of "5". I add a small `top` helper using `getLocationOnScreen`. Comparing only the y coordinate keeps the check from depending on exact sizes, and the strict ordering catches a horizontal arrangement, where the tops would be equal.

For the bookmark flow I reuse the existing subjects and practice-book fixtures and log the account in through `AccountStore`. I expect the bookmark screen to require a session, though that still needs a look. I answer `getBookMarkItemSubjects` with two subjects, ids 104 and 102. I answer `getItemWithShiftedSteps` with a page of two items built by a `bookmarked` helper: item type 1, with the question text placed in the item's bundler content. The header icon has no readable text, so I click it by resource id. The ids `a5k` and `yq` have unclear names, but they are what the layout exposes. After that, `Screen.next(BookmarkActivity.class)` should give me the bookmark screen.

The important assertions concern scope. The subjects request must carry scene 5, so the practice bookmarks are asked for rather than some other category. The bookmark activity hosts several tabs under the fragment tagged "fragment". I pick the `BookmarkTabFragment` whose `bookmark_bundle_tab_type` argument is 5, so I don't accidentally read text from another tab. Once "Speed of light?" shows in that tab, I check that a "Physics" subject label is present. That mapping from id 104 depends on whatever subject naming the app applies, so I include the view's texts in the failure message to make a mismatch easy to diagnose.

Tapping "Capital of Italy?" has to start `MarkedPracticeExplanationActivity` with `practice_item_id` set to 41. That pins the item id actually passed, not just that some screen opened. Then tapping "Physics" should issue a fresh `getItemWithShiftedSteps` request with subject id 104 and scene 5. I use `idleUntil` because the reload is asynchronous, and I read the request only after the predicate holds, so the scene check sees the same latest request.

One edge case is that `practiceTab` stays null if no tab matches type 5. `find` on a null view would then fail the idle wait rather than pass silently, which is acceptable. Another is that the first page request may already carry a subject id. Waiting specifically for 104 after the tap keeps the assertion meaningful either way. I also add the imports these tests need: the fragment and bookmark activity classes, the bookmark protos, and the item model protos.